A task handed to a DbThread's execute while the worker is still starting up can be silently lost and never run, if it arrives right as run() marks the thread ready. Every submitted task should run exactly once, whatever the timing. The worker thread should also carry the threadName passed to the constructor, so it can be identified when debugging.

In execute, the code reads ready and then either appends the task to pendingTasks or posts it to handler. Meanwhile run() builds handler, sets ready to true and calls flushPending. The read and the append are not atomic with respect to that flag. A caller can see ready as false, then run() sets the flag and flushes, and only after that does the caller append its task. Nothing drains pendingTasks afterwards, so the task probably just sits there forever. pendingTasks is a synchronizedList, but that only makes each call atomic, not this check followed by an add. My fix is to take the list's own monitor around both the check-and-add in execute and the assignment of ready in run(). Once the flag is set under that lock, every earlier add is already in the list before flushPending runs, and every later execute posts to handler. I leave flushPending outside the lock so posting can't block while the lock is held. It still needs a look to confirm it drains the list without racing adds.

Separately, the constructor calls super() and drops threadName. Passing it to super makes the name show up on the thread. A test should submit many tasks from other threads while start() runs and check that every one executes, and also check getName().